The enum that records where a tracked event came from (the app, or an intercepted Bundle, Map or JSON analytics call) is named `Policy`. Its builder accessors are `setPolicy` and `getFallback`. None of these names say what the value means, so code dealing with source filtering and the "source" JSON field is hard to follow. The type and its accessors should be named for what they are.

Today `ConfigurableBuilder` keeps a `Policy policy` field and sets it through `setPolicy`. It returns it by overriding `RequestBuilder.getFallback()`, which the base class stubs to return null. `EventUploader` calls `getFallback()` to compare the value against its filter set and drop filtered sources. `SessionRequest` writes it out as "source". The enum's own doc comment already describes it as where an event came from. "Policy" and "fallback" both mislead, so this is a naming problem, not a behavior problem.

I'll rename the enum to `EventSource`, the setter to `setSource`, and the getter to `getSource` in both the base stub and the override. Every caller has to follow: `EventQueue.track`, `setFilters` on the queue, on the sink interface and on the uploader, the handlers, `EventHook`, `Apptimize.track`, `SessionRequest`, and the tests. I'll leave the builder's field name `policy` as it is for now. `SessionRequest` reads it directly, so renaming it means touching that file too. The serialized key "source" and the enum constant names stay unchanged, so the JSON output should not change. The existing pipeline tests on filtering and upload should keep passing unchanged apart from the renamed type.